When the form builds a layout for a text field, it casts the field's view model to the interface type before creating the text field layout. The cast adds clutter and an unchecked downcast. The layout should accept the base text field view model directly, so no cast is needed.

In FormLayout, the `when` over each field's view model already matches `is BaseTextFieldViewModel`, so Kotlin smart-casts `fieldViewModel` to that type. The branch still adds `as ITextFieldViewModel` before calling TextFieldLayout. That suggests TextFieldLayout's constructor takes the interface, and the smart-cast type is not enough to satisfy it as things stand. I want the branch to pass the smart-cast value straight through and drop the ITextFieldViewModel import from this file.

For that to compile, TextFieldLayout, in another file, has to accept a BaseTextFieldViewModel, or BaseTextFieldViewModel has to be usable where its parameter is expected. I still need to check which is the case, and whether other callers of TextFieldLayout pass other ITextFieldViewModel implementations that a narrower parameter would break. The branch order stays as it is, with the combo box and password branches ahead of this one. A test should confirm that a form with a plain text field still builds a TextFieldLayout, and that an unknown view model type still throws.